The view binding classes look up their child views through a project-local `views.ViewFinder` helper and not through the standard library call. We want every binding, starting with the refresh-loading one, to use the AndroidX view binding lookup, so that the bindings depend only on the supported library and behave like standard generated bindings.

Right now `LayoutRefreshLoadingBinding.bind` looks up `cv_1`, `cv_2` and `cv_3` one after another with `ViewFinder.findView(rootView, id)`. It checks each result for null, and on the first miss it breaks out of the `missingId` block, so the failure reports that id. The other binding classes use the same pattern, including the dialog bindings and the reviewing and review-fail layouts. My plan is to switch to `ViewBindings.findChildViewById` in each of them and to leave the labelled-block structure alone. The AndroidX call also returns null when it finds nothing and is generic in its return type, so the assignments to `CircleView` and the other typed locals compile without casts. The null checks and the id bookkeeping stay as they are.

The import has to change in every binding class. I still need to check whether anything else uses `ViewFinder`, and whether the viewbinding dependency version provides `ViewBindings`. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing child still fails with that child's id.